Our SQLite helper classes, this favorites one among them, cast `db` to `SQLiteDatabase` when handing it to the NBS instrumentation calls. The cast appears redundant and draws IDE and lint warnings. We want those calls without the casts, the same way in every DB class, and table creation and drop behaving exactly as before.

In `onCreate` and `onUpgrade`, the code first checks whether `db` is not an instance of `SQLiteDatabase`. If so, it calls `db.execSQL` directly. Otherwise it passes `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.execSQL` with the CREATE TABLE or DROP TABLE statement. In that else branch the cast adds nothing the compiler needs, probably because `db` is already typed as `SQLiteDatabase` or the instrumentation accepts its declared type. It is noise that lint flags. I need to confirm the instrumentation signatures so that passing `db` still resolves to the same overload.

I could collapse the instanceof branch as well, but that would alter the instrumentation path. I'll drop only the cast and keep the branching, the SQL strings and the `onCreate(db)` call after the drop. A null `db` still takes the first branch, as it does now. The same cleanup applies across the other DB helpers, including the `insert`, `rawQuery` and `delete` calls in the SQLiteOpenHelper subclasses. A test should confirm that the module compiles and that creating and then upgrading the database leaves the favorites table present with its UNIQUE column intact.